The vault gallery grid cannot be scrolled by touch. Once the images and the waiting-offers header fill more than one screen, the tiles below the fold cannot be reached at all. Users need to be able to swipe through the whole gallery and see every image.

AdultVaultGallery lays out a LazyVerticalStaggeredGrid with Adaptive(140.dp) columns, fillMaxSize, and content padding and spacing from S. It sets userScrollEnabled to false, and the comment says this is deliberate so the grid "never scrolls by itself". A lazy grid that fills its parent only composes what fits, though. With scrolling disabled, everything past the first viewport is simply unreachable. The header item keyed "h-wait" pushes the images down even further when there are offers. If a parent container were supposed to do the scrolling, a fillMaxSize lazy grid would not work with it, so the grid has to own the scroll itself.

The fix is to set userScrollEnabled to true and update the comment to say that touch scrolling is on so every tile can be reached. I keep the column sizing and spacing as they are. I still need to check whether any ancestor wraps this gallery in a vertical scroll modifier, because nesting two scrollables in the same direction would crash. A UI test should fill the gallery with more images than fit and confirm that a swipe brings the last tile into view.